The tab click listeners in the text editor screen all work on the same host activity, but each one refers to its tab buttons, panels, grids and adapters by its own private set of names. The second-tab listener uses numbered names like tabOneButton, sectionOne and fontListView, while sibling listeners use imageButton, editKeyboardBtn, textTabButton and others. That makes it hard to tell which widget a listener touches and hard to keep the listeners in line with the activity. I want every listener to use one shared, descriptive set of names that matches the activity's fields, with no change in behaviour.

Right now this listener's onClick resets six tab buttons, tabOneButton and tabThreeButton to tabSevenButton, to the butnoselctores drawable. It gives tabTwoButton the txttlberbackprsds colour, hides the keyboard through Photokinldecollage24.hideKeyboard, shows fontListView and hides sectionOne through sectionFive. It then builds a fresh FontChoiceAdapter over fontPaths, stores it in fontAdapter and sets it on fontListView. The logic is fine. The trouble is that the numbered names say nothing about which widget is which, and they don't match what the other tab listeners call the same fields on the same host.

I'll move everything onto one naming scheme that describes each widget. The buttons become keyboardButton, styleButton, colorButton2, shadowButton, backColorButton, textLineButton and okButton. The panels become fontGrid, textColorGrid, backgroundGrid, colorGrid, backgroundLayout and colorLayout. The adapter fields become fontChoiceAdapter, themeChoiceAdapter, imageChoiceAdapter and singleImageChoiceAdapter. I could keep each listener's local names and add aliases on the activity, but that keeps the confusion alive. Renaming the fields once and updating every caller is cleaner. The risky part is the mapping. Each old name has to land on the field it really pointed to, going by position in the tab row and what the field holds, not by what the old name seems to mean. For this listener, tab two maps to styleButton, the font list maps to fontGrid, and sections one to five map to the remaining grids and layouts in order. Some nearby comments, such as the one naming fontAdapter, will probably go stale and deserve a look.

The host activity's field declarations and their view lookups must be renamed to match. So must StyleTabClickListener, TabLayoutClickListener, FontLayoutTabClickListener, TextToolTabListener and any other listener that touches these fields. The build is the first check. Beyond that, a test should click this tab and confirm that only styleButton shows the pressed colour, that fontGrid is the only visible panel, and that it holds a new FontChoiceAdapter.